The patch tool reports "Portal java invalid objects patch ran successfully" even when loadjava fails, because nobody looks at how loadjava exited. Separately, the loadjava command breaks when the sys password or Oracle home path contains spaces, since the pieces get mangled into wrong arguments. An empty command-line argument also crashes option parsing outright. I want the tool to pass each loadjava argument intact, report failure when loadjava exits non-zero rather than claiming success, and tolerate empty arguments without crashing. Admins rely on that success message.

Today the loadjava invocation is one concatenated string, "loadjava " or "loadjava.bat " followed by "-resolve -schema <portal> -user sys/<password> <oracle home>/assistants/opca/patch/jssl-1_1.jar", handed to Runtime.exec(String). That overload splits on whitespace, so a password or oracle home containing a space becomes several bogus arguments. After stdout is drained, the code joins the stderr thread for up to 100 ms, destroys the process and prints the success line unconditionally; the exit status is never read. In argument parsing, args[i].charAt(0) throws StringIndexOutOfBoundsException on an empty string, at both the flag check and the value-lookahead check.

I'll build a String array with a null first slot, fill slot zero with "loadjava.bat" or "loadjava" depending on the OS branch, and call exec(String[]) so each element reaches the child as one argument. Keeping one array and only swapping the program name keeps the two branches identical otherwise. The missing-oracle-home behaviour where the jar path starts with the text null stays as it is. For the exit code, I'll call process.waitFor() right after stdout hits EOF and before the error-thread join and destroy, since destroying first could skew the status. A non-zero status throws an Exception naming it, which lands in the existing catch(Exception e); I still need to look at what that handler prints so the failure is clearly reported, and I'll update the comment before the success message. For parsing, startsWith("-") gives the same answer for non-empty strings and simply false for "".

Tests should pin down that an empty argument no longer crashes parsing, that a password or oracle home with spaces arrives as a single argument, that a failing loadjava produces the failure path instead of the success message, and that exit status 0 still prints success.